The inventory screen test class also holds the implant-doctor test, which installs an implant for cash and upgrades it with XP until the achievement pop-up appears. That test leaves the implant screen and the achievement dialog open at its end. Because Robolectric tests in one class share a JVM and static game state, that open screen can carry into the next test's new game and make the inventory tests order-dependent. The implant scenario should run in isolation from the inventory tests, with the same steps and assertions, so neither suite disturbs the other.

Right now InventoryScreenTest covers two screens. The class comment names both: equip, swap, info and remove on the inventory screen, and install and upgrade on the implant screen. The implant test queues DIALOG_EVENT_MALCOLM, waits for characterInventoryMode with groupKnowledge as the shown inventory, and installs IMPLANT_INVISIBILITY_LVL_1 in the body slot, part 1. It checks the cash goes to 100 + 15 - 25, then loops three times using the private info helper and pickOption(0) to raise implantsPowerLevel[1]. It ends with the achievement 13 dialog (dScreen.id 163) still showing. Nothing closes it. Since Game keeps its state in statics, whatever screen is left open can leak into the next test's j.newGame() in the same JVM.

I could add teardown that closes the dialog and backs out of the character screen. But that means knowing exactly how the achievement dialog and the implant screen unwind, and a missed step would still break later tests. I think separating them is cleaner: give the implant scenario a class of its own, ImplantScreenTest, with the same Robolectric runner, Config qualifiers, shadows and native graphics mode. It will explain in its own comment why it stands alone. The test body stays unchanged, so its coverage stays the same.

In the inventory class, the info helper was only used by the implant upgrade loop, so it moves along with the test. The carried helper is still used by the inventory tests, so it stays here, and the new class gets its own copy. The class comment goes back to naming only the inventory screen. I should also check whether any imports in the inventory class, such as GameDesignImplants, GameDesignEvents, MovingObjectHero or InventoryItemCash, are now unused. If they are, I remove them so the class compiles cleanly.

For testing, the moved test must still check all of it: the installed implant id, the cash after install, each power level from 1 to 3, XP at 0, achievement 13 achieved, and the dialog with id 163. The inventory tests must pass whatever order they run in, and both screenshot names, "implant-install" and "achievement", should still be produced.